The shortcut and home job tests cast the list view to ViewGroup every time they build an adapter row, though the list already is one. The casts clutter the tests and trigger redundant-cast warnings. The row-building calls should read cleanly, with tests behaving exactly as today.

In ShortcutJobsTest, the test builds a row with added.getAdapter().getView(at, null, (android.view.ViewGroup) added), then clicks its iv_icon. It does the same for position 0 to reach MemoNewActivity. HomeJobsTest does the same with (ViewGroup) list, where list is declared as AdapterView<?>. AdapterView already extends ViewGroup, so the cast adds nothing. Since added also has getAdapter() and is passed to names(), it is probably an AdapterView as well. If so, its cast is redundant too, and I'll confirm that.

I'll drop the casts and pass the view directly as the parent argument. This keeps the same call and the same runtime object, so the behaviour is identical. There is no reason to use a different parent or to restructure the helper. One edge case: if added is declared as a plain View, the code won't compile without the cast. No new test is needed. The existing assertions on the SiMainActivity extras (IS_SIMAIN_SHORTCUT_ENTRY, S3100, wepi://:S3100001) and on MemoNewActivity should still pass unchanged.